The Tidal client still leans on old in-house helper packages for string handling, Base64 and URL clean-up. We are dropping those packages from the build, so this class has to work without them. Everything it produces must stay exactly the same: the PKCE code challenge sent during login, the decoded playback manifests for the BTS and EMU formats, and the cover-image URLs built from image ids, where dashes become slashes. If any of these drift, sign-in, playback or artwork breaks for Tidal users. The result should compile against the libraries the project keeps.

Today the class imports StringUtils from ext.base.text.util, UrlUtils from lib.shared.common.util and TextCodec from lib.shared.common.util.codec. It calls ByteCodec.fromBase64 and ByteCodec.toBase64, StringUtils.replace with char arguments, and StringUtils.removeChar. Those packages are going away, so every one of these calls needs a replacement that behaves the same. The project already uses commons-lang3 elsewhere, so I switch StringUtils to org.apache.commons.lang3. isEmpty keeps its meaning there. The char-for-char replace becomes replaceChars(String, char, char), and removeChar becomes remove(String, char). For Base64 I use the app.audio.ByteCodec wrapper over net.iharder Base64, with encode(byte[]) and decode(String). UrlUtils moves to app.audio. I still need to check that the rest of the class only calls a method that class provides, probably normalizeUrl. TextCodec appears to be unused, so it simply goes.

I could call commons-codec or java.util.Base64 directly. But the servlets already go through the same ByteCodec wrapper, and keeping one entry point makes Base64 options consistent across the app. I avoid String.replace as well, so the null handling stays the way the StringUtils calls handled it.

There are a few edge cases. ByteCodec.decode throws IOException, and the manifest block already catches IOException and logs "failed to decode base64 manifest", so malformed input still ends there and nothing propagates. remove strips every '=' and not just trailing ones. That is fine because standard Base64 only pads at the end. The encoding must not insert line breaks, but a SHA-256 digest is short, so it is probably unaffected either way; I'll confirm the default options. Both image-URL builders, one using Locale.US and one using Locale.ROOT, only change how dashes are swapped and keep their formats.

A test should pin the PKCE challenge for a fixed verifier against the RFC 7636 appendix example, showing it is base64url with no padding. It should cover image URL output for a dashed id and for an empty id, which gives null. It should also decode a known base64 BTS manifest into PlaybackInfoManifest.